When zipping files, an exception during the copy or the archive write (for example a read error on a log file) leaves the source file handle or the output zip stream open. These streams should always be released, even on failure, so repeated zip attempts do not leak file handles or leave archives locked.

In zipRecursive, each regular file is opened with a FileInputStream, copied into zipOut in 4096-byte chunks, and then the input is closed. If putNextEntry, read or write throws, that close is never reached and the handle leaks. The outer method that builds the zip from sourceFilePath has the same problem: it calls zipRecursive, finish and close in sequence, so any exception skips close on zipOutputStream. That probably leaves the destination file open.

I'll wrap the copy in try/finally so the input stream always closes. I'll do the same around zipRecursive and finish so the output always closes. Try-with-resources would be tidier, but plain finally keeps the style of the existing code and works for any language level. closeEntry stays outside the inner block because a failed entry will propagate anyway. A test should make the copy or recursion throw and check that both streams end up closed. It should also check that the normal path still produces a valid archive.